When the server can't be reached, the attendance screens behave as if everything worked. Taking attendance can look saved when nothing was stored, and opening a student's attendance report gives no warning. Both should say "No se pudo conectar con el servidor". Saving an empty list should stay silent. Going back to the attendance report and picking a row again must still open that student's detail.

The attendance screens probably treat a failed request the same as a successful one. I suspect the error callback is missing or ignored, so a teacher who loses the connection while saving in Lista_asistencia_c1ase is told nothing or told it was saved. The same probably happens when Detalle opens Informe_asistencia. A second issue is that returning to the report screen after opening a student may leave its list unusable, so tapping a row again may not open Detalle_asistencia_alum. I still need to check whether the list is rebuilt or its click handling lost when the screen resumes.

I'll give every network call on these screens a failure path that shows the connection toast instead of a success message. I also won't send anything when the list has nothing to save. That case needs care: a Lista_asistencia_c1ase opened after the server is gone has no rows, and pressing bGuardar there should show no toast at all. The test should cover four things: the error toast from the report, the error toast from saving, zero toasts for the empty save, and reopening a student's detail after coming back. The other suites will get the same no-server checks for their own save screens.